The listener and callback classes around ZYTVLandPlayerActivity keep their back-reference to the activity in a field called this$0, or this$1 for nested ones. Their captured values use names like val$needToRemove. These names say nothing about what they hold and make the code hard to read. They should get plain, descriptive names, with behaviour staying exactly the same.

In ZYTVLandPlayerActivity$10, the BarrelStateListener holds the activity in a field named this$0. On a "running" state it cancels breathingAnimation, shows iv_breathing_lamp and starts the animation again. Any other state cancels the animation and sets the lamp to GONE. The logic is fine, but every access reads as this.this$0, which hides what the field is. I rename it to activity in the field, the constructor and each use, and I leave the state handling untouched. The comment about restarting the breathing still holds.

The rename has to be applied the same way across the sibling classes. Nested callbacks like $13$1, $13$2 and $11$1 reach the activity through their outer listener's field. Renaming that field to activity forces them to follow as listener.activity, or they will not compile. Captured views such as val$needToRemove in $19 become needToRemove. I also need to check the remaining sibling classes that probably still reference the old names. No behaviour changes, so a successful build plus the existing lamp show and hide behaviour is what to confirm.